The custom sticker manager test only clicks the title's "manage" button and then uses the move-to-top and delete actions. It never checks that those action buttons are hidden until manage mode is entered, that they carry the right labels, or that tapping manage again hides them. A regression in that toggling or labelling would go unnoticed, so the test should pin all of it down.

Right now CustomStickerManagerActivityTest finds titleRightTv, clicks it, and goes straight to selecting row 2 and pressing tvAddTop, then tvDelete. Nothing asserts the state of the button bar. If the bar were always visible, or never hidden again, the test would still pass, because performClick on a gone view works the same in Robolectric. I want the test to describe what a user sees. Before manage mode, rlyManager is GONE. The buttons read "移到最前" and "删除". After the click on the title's right text, the bar is VISIBLE. After the delete finishes, a second click on the same manage view returns it to GONE.

I check the labels before entering manage mode because the text is fixed and doesn't depend on visibility. I keep a reference to the manage view so the toggle-off click hits the same element. The hide check comes after the waitFor on the delete, so the async sticker API call and the adapter update have settled first. The rest of the flow stays as it is: the ordering after move-to-top and the single remaining sticker after delete. I need a TextView import for the label reads. The activity itself probably already toggles rlyManager. If it doesn't, the activity has to change too, and I still need to check that.